Custom tab bar text colors are ignored for normal colors. When I set the normal or selected title color to an ordinary opaque color such as red or white, the tab titles keep their default color. Only some semi-transparent colors take effect. Any standard opaque color should apply, and there should still be a simple, documented value that means "no custom color, keep the default".

Right now normalTextColor and selectedTextColor default to -1, and the item applies them only when the value is >= 0. On Android a color int carries alpha in the top byte, so every color with alpha 0x80 or more, including every fully opaque color, is a negative int. The check therefore skips exactly the colors people use. It also treats -1 as "unset", but -1 is opaque white, so white could never be chosen even if the check were fixed some other way.

I'm switching the sentinel to 0 and checking != 0 in all three places: the initial setup and both branches of applySelection. The only color lost is fully transparent black, and transparent title text is not a sensible choice, so 0 is the clearest "cancel" value. A separate boolean flag would also work, but it adds state for little gain. The javadoc becomes "Set 0 to cancel". Any public setter or docs that tell callers to pass -1 or an "unsupported value" probably need the same update. Tests should check that an opaque color (negative int), including white, gets applied in both the normal and selected states. They should also check that 0 leaves the title view's existing color alone.